Several local variables in the name-format configuration form plugin have names that say the wrong thing. In the duplicate-country check, the set holds localized country names but is called `numbers`. The include-checkbox handler calls its flag `isShow`, though it reflects the "include" field. The structure-loading code calls a list of preset field objects `pkIds` and the structure key `preconfigid`. A reader following the save validation or the row enabling logic is misled. I want these names to match what the values really are, with no change in behavior.

The plugin checks the country entry rows for duplicates on save. It walks `entryentity1`, reads each row's localized name from `FIELD_NAME`, and adds it to a `HashSet` called `numbers`. The comment there already says duplicates are found by localized name, not by primary key. So the name `numbers` works against the comment. A later maintainer could "fix" the check to compare numbers because the variable suggests it. I'll rename it `countryNames`. The set's initial capacity and the error notification stay exactly as they are.

In the property-changed handler for `FIELD_ISINCLUDE`, the new checkbox value goes into `isShow` and is passed to `controlEntryEntityRow`. That method clears the dependent columns when the value is false and calls `setEnable` with it for each field after index 0. Nothing is shown or hidden. The value is whether the row is included. The name `isShow` is also easy to confuse with `FIELD_ISSHOW`, the structure-level flag used further down in the same file. I'll call it `isInclude` both at the call site and in the method's parameter. The method is private, so the parameter rename does not reach outside this class. I don't touch the loop bounds, the skip of the first field, or the order of clearing and then enabling.

The handler that reacts to a structure choice takes the selected object's primary key into `preconfigid`. That clashes with `FIELD_PRECONFIGID`, which means something else: the preset field on each entry. The key is really the structure's key, passed to `BusinessDataServiceHelper.loadSingle` along with `CTS_NAMECONFIG_STRUCT`, so I'll name it `structPk`. The list `pkIds` actually holds the whole `DynamicObject` read from `FIELD_PRECONFIGID` for each entry flagged isshow. The primary key is pulled out only later, when the value is set. I'll rename it `preFields`, and change the comment that names it so it stays accurate.

I'm not pulling out helpers, changing the types (the `Boolean` stays boxed), or renaming the constants. The change should stay a pure rename so it is easy to review. Changing the boxed `Boolean` would be a separate behavior question. If `getNewValue` can return null, unboxing in `!isInclude` would throw just as it does now, and that is out of scope here. The loop variable `ishow` in the structure code already matches its field, so it can stay.

Everything touched is a local variable or a private parameter. Nothing else in the project should need to change. I'll still search the file for any leftover uses of the old names, including comments, so nothing half-renamed is left behind.

Since behavior must not change, tests should pin down the existing results. Saving with two country rows that share a localized name still shows the duplicate notification. Unchecking include on a row clears and disables its dependent columns. Checking it again re-enables them without restoring the old values. Choosing a structure creates one included row per isshow entry, in the structure's order. A rename-only change should pass all of these unchanged.